The fire staff code is full of casts that do nothing. The entity type builder result is cast to a raw EntityType. The constructors pass a raw-cast type to super. The item count is written as (int) (1). The value from the sound registry lookup is cast to SoundEvent, which keeps an import alive only for that cast. Raw casts hide generic type checking and produce unchecked warnings, and the rest add noise. The code should read cleanly and keep exactly the same behaviour: the same entity registration, the same ammo item, and the same shoot sounds at the same volume and pitch.

Right now the fire staff element registers its bullet entity through a supplier. The supplier returns the builder chain cast to a raw EntityType. The chain sets velocity updates, a tracking range of 64, an update interval of 1, the custom client factory, a size of 0.5 by 0.5, and the name entitybulletfire_staff. The three ArrowCustomEntity constructors each pass a raw-cast type to super. The method returning the ammo stack builds an ItemStack of Blocks.field_150480_ab with a count written as (int) (1). Both shoot helpers play the arrow shoot sound. They look it up through ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. They also pass (PlayerEntity) null as the first argument.

None of these casts carries any meaning. The constructor parameters are already typed as EntityType<? extends ArrowCustomEntity>. That should fit the superclass constructors directly, though I want to confirm the superclass signatures take a wildcard bound. Otherwise dropping the raw cast would not compile. The builder chain's type after setRegistryName should already be assignable to whatever the entities list supplier expects. This is probably an EntityType type, but I need to confirm the element type of elements.entities. The SOUND_EVENTS registry's getValue already returns SoundEvent, so that cast is redundant. A literal 1 is already an int.

I am keeping the (PlayerEntity) null casts. They select the overload of func_184148_a. With a bare null the call could become ambiguous or resolve differently, so removing them is not a pure cleanup. Once the SoundEvent casts go, the SoundEvent import has no remaining use in this file, so it goes too. I should search the file for any other SoundEvent reference before deleting the import. The same kind of cleanup applies to the spider, forest inhabitant, jungle king and jungle guardian entity classes, so the codebase stays consistent. In JungleKingEntity, literals such as (double)80 become bare 80 passed to func_111128_a. That relies on widening and keeps the value the same.

The risks are in compilation and overload resolution, not at runtime. Removing a raw cast can expose a real generic mismatch that the cast was hiding. If that happens, I should fix the mismatch or type the supplier properly rather than put the raw cast back. The sound lookup can still return null for a missing id, as it could before. Removing the cast changes nothing there. The shoot pitch expressions stay untouched: 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) in the first helper, and the version using new Random() in the second.

As for testing, the main check is that the project builds with fewer unchecked warnings. A quick in-game check should confirm that the staff still fires a bullet, that the bullet tracks and renders on the client through the custom client factory, that the ammo stack is still one of the same block, and that the arrow shoot sound still plays when firing.